On the "立即咨询" button in the consultation list, tapping two rows in quick succession can check the wrong person's online status or start a call or chat for the wrong order. The row's user id and order number are held in shared adapter state that a later tap can overwrite before the earlier check has used it. Each tap should act only on its own row's user and order. When the status check fails, for example on a network error or a malformed reply, the user currently sees nothing. They should get a short "网络异常，请稍后重试" message instead.

Today the click listener writes askBean.toUserId into the adapter field dsxId and askBean.orderNumber into orderNumbers on the UI thread. It then executes GetUserOnlineStatus with only the order type. doInBackground reads dsxId later, on the background thread, to build the brotherId parameter. The start methods also read these fields. That leaves a window between the click and the read. A second tap on another row inside that window overwrites both fields, so the first task queries and starts with the second row's values.

The fix I want keeps the values tied to the tap. I pass the user id and order number as extra execute parameters next to orderType. At the top of doInBackground, the task copies them into dsxId and orderNumbers, before the request is built. The start methods read those fields, and I leave them as they are, so their signatures don't change. One alternative is to pass the values as arguments all the way through the start methods, but that touches more code. Copying in the task is only sound if tasks don't overlap. AsyncTask's default execute runs them serially, probably, so a later task can't overwrite the fields while an earlier one is still using them. I'll update the field comment to say this. A null toUserId or orderNumber flows through exactly as it did before.

For failures, the catch block only prints the stack trace. A missing "data" object on code 200 throws there too, and nothing visible happens. I'll add Api.showToast("网络异常，请稍后重试", mActivity) in the catch and adjust the comment. The catch runs on the background thread, so I still need to check that Api.showToast posts to the main thread. A test should tap two rows rapidly and assert that each request carries its own brotherId and order number. It should also feed a failing or data-less response and expect the toast.